The exposure helpers, tracking functions and view extensions have each been consolidated into one home package, but this screen still imports them from the old scattered packages. It needs to point at the consolidated packages so it keeps compiling as the duplicates go away.

This file still gets ExposeHelper, ExposedSource and UiTrack from com.torbedor.base. It gets doTrackEvent and putIfAbsent from track and withDebounceClick from viewext. Other screens import the same symbols from exposure, widget, common or ext. The canonical locations are now app.exposure for exposure types, tracking for tracking functions and app.common.view for view extensions. The file already imports tracking.ViewTrack, so tracking is clearly the right place for the tracking helpers too.

This is a pure import retarget and the call sites stay as they are. I still need to confirm that the consolidated versions keep the same signatures, especially withDebounceClick's debounce parameters and putIfAbsent's receiver type, so nothing silently resolves differently. The other screens that move to these same packages get the same treatment. The real check is that the module compiles once the old packages are deleted. Beyond that, a quick look should confirm that exposure and click events still fire on this screen.